The app's Koin setup loads the core wallet modules but not the wallet UI library's modules. Screens from that library cannot resolve their dependencies. They need to be registered at startup without displacing the app's own bindings where both define the same type.

At startup, DravirixApplication starts Koin with androidContext and then several modules calls. The wallet's repository and service modules, repositoryWalletModule and serviceWalletModule, come second. The app's own appModule, walletHostModule, exploreFeedModule and timeslotsModule come last. Nothing from the wallet UI library is registered, so anything that library injects probably fails to resolve at runtime. The library exposes provideWalletUiLibraryModules(), and I'll pass its result to a new modules call.

Placement matters here. Koin lets later definitions override earlier ones. I put the wallet UI modules after the core wallet modules and before the app's modules, so any type that walletHostModule or appModule also binds keeps the app's version. Appending the call at the end would let the library quietly replace host bindings. I'll add a comment explaining the order. This assumes overrides are allowed in this Koin setup, which I still need to confirm. A test should start Koin with this module list, resolve a wallet UI dependency, and check that a binding defined in both places resolves to the app's instance.